The view-binding classes for the filter strip have misleading names. The binding for one filter thumbnail item is called as if it were a slideshow layout, and the strip fragment's binding is named after a crop dialog. Readers get confused. Each binding should be named after the layout it actually binds.

Right now ThumbnailAdapter inflates one thumbnail entry. It finds the label and the AppCompatImageView by ID and wraps the LinearLayout root in a SlideShowBinding. That class's own doc says it binds filter_thumbnail_item, so the name says nothing true about its content. ThumbnailListFragment has the same problem: it uses CropDialogBinding for fragment_filter_list. I'm renaming each class after its layout, following the usual view-binding convention: FilterThumbnailItemBinding and FragmentFilterListBinding. Adding typealiases or comments would leave the wrong names in place, so I'm not doing that.

This is only a rename. The constructor arguments stay the same, including the literal 4 and the 1, and so do the resource IDs and the inflation logic. ThumbnailViewHolder's lateinit binding type and the imports in the adapter and the fragment have to change with it. The packages stay slideshow and crop for now. I still need to search the project for any other references to the old names. For tests, it's enough that the project compiles and that the strip still shows its thumbnails and labels.